AnnotationCollection can return the items of one image, or the global items, but it cannot return every graphic annotation or every text annotation across all images and the global list. Callers that need those sets have to merge and filter the lists themselves, and an item attached to several images then appears more than once. The wanted outcome is for the collection to give these two sets directly, with each item listed once.

Right now AnnotationCollection holds a map, itemsByImage, of per-image lists plus a separate globalItems list. getGlobalItems returns a copy of the global list under synchronization. There is no accessor that spans every image, so a caller has to walk the map, merge in the global items and sort text from graphics by hand. Because one annotation can belong to several images, a plain concatenation repeats it. I will add two synchronized accessors, one for graphic items and one for text items, that share a single private helper.

I collect into a LinkedHashSet. That removes duplicates by equality, and it keeps the order in which items first appear: the per-image lists in the map's iteration order, then the global items. After that I keep only the items whose instanceof MultiLineTextTool check matches the text flag, so text means MultiLineTextTool and everything else counts as graphic. The map is a HashMap, so order across images is not stable. Callers probably should not rely on it, but I still need to check that none do.

A test should pin down three things. An item assigned to two images comes back once. A global item is included. The two results split cleanly, with no item in both and no item missing.